The number picker dialog that uses image buttons for cancel and confirm has no working binding. Code that reads the density picker binding asks for the picker, the title text and the two image buttons, but these fields are always null. No constructor ever fills them, and there is no way to inflate that dialog's layout through the binding. So the dialog cannot be built or wired up. I want that dialog to get a usable binding with correctly typed views. The existing thermostat argument screen that shares this binding must keep working exactly as before.

Today DensityPickerBinding serves only one layout, activity_device_thermostat_k5c6_argment. Its single constructor takes a root and six views, casts the root to LinearLayout, and assigns the buttons, layouts and text views. The variant argument is accepted but never consulted. Four fields, imageCancel, imageConfirm, numberPicker and textTitle, are typed as plain View and never assigned. Code reading them gets null, and with the View type it cannot call NumberPicker or TextView methods without casting.

The cause is that the binding was written for one layout while another layout, dialog_image_number_picker, wants the same binding. I'll make the binding shared, the way ActivityAboutAppBinding and ActivityAPConfigDeviceBinding are being reshaped. The variant number names which layout the caller has, and each variant fills its own fields while the rest stay null. The thermostat mapping moves under variant 2 of the six-view constructor. That means existing callers have to pass 2 instead of whatever they pass now. I still need to check every construction site, because a caller passing another value would silently get all-null fields.

The dialog side is self-contained, so rather than make callers find four views and pass them in, I'll add a static inflate(LayoutInflater). It inflates R.layout.dialog_image_number_picker and fills numberPicker, textTitle, imageCancel and imageConfirm through findViewById with their real types. A private root-only constructor supports it. I'll also add a public constructor that takes only a root and a variant, with an empty case 0 for the dialog. That keeps the shape consistent with the other shared bindings, though for now it fills nothing. I could have kept a single constructor and added four more view parameters, but that forces every caller to supply views from layouts it does not have.

Because the two layouts have different roots, rootView and getRoot() must become View instead of LinearLayout. Any caller that treats getRoot() as a LinearLayout needs a look. The former final fields become non-final so a variant can leave them unset. Callers of the thermostat fields that assumed non-null now depend on passing the right variant. The import of R from com.fenmedex.neutral means the layout and ids number_picker, text_title, image_cancel and image_confirm must exist in that resource set. That is worth confirming alongside the other bindings switching to the same R.

A test should inflate the dialog through inflate and check that all four fields are non-null and of the expected widget types, and that the thermostat fields stay null. It should also build the binding with variant 2 and six views, and check that textTempMax and textMaxTemp both point at the fifth view and the others map in order. Finally, it should pin that an unknown variant leaves every field null rather than throwing.